In the share dialog activity, the private method that builds the list of share items is named cancelPendingRequests. It cancels nothing. It only collects the available share targets and adds Collect and Report for the video-detail caller. The misleading name makes the setup order in onCreate and the related comments hard to follow. The method should carry a name that says what it does, with no change in behaviour.

Today onCreate reads the isFromVideoDetail extra into fromVideoDetail and then calls cancelPendingRequests. That method checks the installed package names. It adds Weixin if "com.tencent.mm" is present, Weibo always, and the QQ pair only when QQ is installed. It appends Collect and Report last, only when fromVideoDetail is true. After that the adapter is built over the list. The name suggests tearing down network work, so a reader could easily move the call or drop it as cleanup. That would break the item list and the indexes that collectVideo and cancelCollect depend on.

I'm renaming the method to initShareItems because it is private and called from one place in onCreate. The rename stays inside this file. I also need to update the two comments that refer to it by name: the callMe javadoc, which says "data" must be a Video because this method casts it, and the onCreate comment about reading the flag first. Since it is private, no other file should call it, though a quick search is cheap. Behaviour does not change. Existing checks on item order, and on Collect and Report appearing only for the video-detail path, should still pass without edits.